The back-key handler in BackKeyListener compares the key event against bare numbers, 0 for the action and 4 for the key code. A comment has to explain what those numbers mean. It should read clearly as "back key pressed down" so that future edits don't get the numbers wrong. The behaviour must stay exactly the same.

Right now onKey checks event.getAction() == 0 && keyCode == 4. If that holds, it calls popBackStackOrDismiss on the owning NavigationDialogFragment and returns true. A comment is the only thing telling the reader that 0 means ACTION_DOWN and 4 means KEYCODE_BACK. Android already defines those values as KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK, so I'll compare against the named constants. That makes the condition readable on its own, and the part of the comment that decodes the numbers can go. I'll keep the note that only the press is consumed, so one tap pops one level. That point is about intent, not encoding. I don't want a new local helper or my own constants, because the framework names are already the standard ones.

The values are the same, so behaviour does not change. The key-up for back still falls through to the code after this branch, and other keys do too. The other BackKeyListener, used by FragmentNavigationDialogFragment, has the same numeric checks written in the negated early-return form. I'll convert it the same way and keep its logic unchanged. A test should check three things. A back ACTION_DOWN returns true and pops exactly once. A back ACTION_UP does not trigger a pop. A different key code is not consumed.